The TripAdvisor screens pass the selected Restaurant through intent extras and fragment arguments using the in-house parcel.ParcelWrapper helper. We want them to use the standard Parceler library's wrap/unwrap instead, so this code stops relying on that custom wrapper.

Today TripadvisorReviewFragment reads its restaurant in onCreate with ParcelWrapper.unwrap(args.getParcelable("restaurant")), cast to Restaurant?, and its factory writes the same key with ParcelWrapper.wrap(restaurant). TripAdvisorActivity does the same through start() and onCreate. Parceler's org.parceler.Parcels offers matching wrap and unwrap calls, so I can swap the import and call sites directly and leave the "restaurant" key, the casts and the null handling as they are. Writer and reader must switch together, because a bundle built by one wrapper may not unwrap cleanly with the other. That is why start() and onCreate, and the fragment's factory and onCreate, change at once.

Parcels.wrap probably needs Restaurant to be annotated with @Parcel and the Parceler annotation processor to be set up in the build. I still have to check both, along with any other ParcelWrapper users, before the helper can go. A test should open the activity through start(), create the fragment through its factory, and confirm an equal Restaurant comes back. It should also check that a fragment created without arguments still ends up with a null restaurant.